In dark mode, the title and Beta pill in the top bar of the alert pages, and the notice on the experiments page card, are hard to read. They should meet at least 4.5:1 contrast against their backgrounds so the text stays legible at night.

Right now TextStyleBundle sets barColor to primary and gradientStart to primary. The alert pages' top bar (ForecastContentLambda4) fills with barColor, but its title and icons keep the bar's on-surface defaults. That puts onSurface-toned text on a primary fill, which in the dark scheme probably lands under 4.5:1. The experiments notice card (ComposableCaseLambda kind 6) has the same problem: its accent icon and text sit on gradientStart. I could recolour the foreground to onPrimary, but those defaults come from elsewhere and other users of them would drift. Pointing the background roles at surface roles is more contained. The bar takes surface and the card takes surfaceContainer, which is the same tone headerBackground and backdropMid already use. I'll add a comment on each field naming its consumer.

Other users of barColor or gradientStart still need a look, since they would change too. The tests should run at the night qualifier with native graphics and assert contrast of at least 4.5. They should cover each alert page's title plus the Beta pill where it appears (not on Rain's page), and the experiments notice with remote config enabling the radar.